Reading the signed-in user's id from stored preferences currently goes through a shared utility whose class and method names (g and b) say nothing about what they do. I want a readable name at every call site, so that code fetching football messages, player records and similar data is easy to follow. Behaviour must not change.

In this football game contract, getTabLayout and getViewPager both get the current user id by calling g.b("CUserId") and pass it, together with gameId, to getFootballMessage and getFootballPlayer. The calls work, but "g.b" hides the fact that this is a preferences read keyed by "CUserId". The same call appears in many other contracts, both through an import and through the fully qualified name. I could wrap it in a small private helper in each presenter. That would repeat the fix everywhere and leave the shared name as cryptic as before. Renaming the shared utility to SpUtils.getInt fixes the name once, and every caller then reads the same way.

Because this is a rename, every reference to g.b has to move at once or the build breaks. That covers the imports and the fully qualified calls in the football, complaint, merchant, commodity and player-audit contracts. The key string and the arguments stay the same, so the requests should carry the same id as before. Some callers wrap the value in Integer.valueOf, and their comments talk about a non-numeric stored id. Those comments still need a look against the new method name. A test should confirm that both requests here receive the id stored under "CUserId".